The sign-up step presenters name their fields and constructor parameters misleadingly. The UserProfile is called userStore and the RemoteDataSource is called navigator, even though the getters return them as getUser and getRepository. Rename them so each name matches what the object is and how the getter exposes it. The intent should be readable without tracing types, and behaviour must stay exactly as it is.

In IntroductionPresenterImpl, the UserProfile is held in a public final field called userStore, and the RemoteDataSource in one called navigator. getUser returns userStore, getRepository returns navigator, and submitting writes and start reads the introduction through userStore.getUserInfo(). The name navigator is the worst of the two. It suggests the object drives screen changes, when it is the data source handed out by getRepository. I am renaming the fields and constructor parameters to user and repository so they line up with the SignUpStep getters. The alternative is renaming the getters to match the fields, but the getters belong to the SignUpStep interface and are probably called elsewhere, so the fields are the ones that should give way.

This is purely a rename. The constructor still does no null checks, submitting still rejects a null introduction before the setter, and start still sets the done title and shows the stored text. The fields are public, so any code reading userStore or navigator directly needs updating, and that still needs a look. I am doing the same rename in NamePresenterImpl, including its constructor comment, and in HeightWeightPresenterImpl. A test should check that getUser and getRepository return the exact instances passed to the constructor.